The grid screen test never exercises pull to refresh. I want it covered: after the server-side display name changes, a refresh should show the new name in the header, the spinner should stop, and the first page should still hold its seven items.

The test currently loads the activity, checks the header's gradient colors, and waits for the user-agent-types request to come back with 200. It never triggers a second load, so a refresh that fails to re-read the server, never clears its spinner, or leaves the grid half built would go unnoticed. I extend this test rather than writing a new one because the activity, header and stub server are already set up here. I set the stub's display name to "Renamed" through the /stub/set endpoint, then call activity.onRefresh() directly. That is more deterministic than simulating a swipe gesture.

Because the refresh is asynchronous, I wait on conditions and not on fixed timings. First I wait until the header's branding_app_name text reads "Renamed". Then I wait until the MySwipeRefreshLayout at main_container reports it is no longer refreshing. Only then do I assert that page 0's adapter has 7 items, which catches cases where the refresh duplicates or drops items.